AppUtils helper names are vague. isEmpty does not tell a reader that it also treats null as empty, and shouldShowAds reads like a decision rather than a check of whether ads are enabled. Callers across the adapters and dialogs should use clearer, intention-revealing helper names so the code is easier to follow, with no change in behaviour.

Right now GuideBrowserAdapter calls AppUtils.shouldShowAds when binding the ad footer (view type 10012). It calls AppUtils.isEmpty on the picture column to decide hasPicture for view type 1001. The same isEmpty pattern runs through FilteredListAdapter, CategoryDialog, EditNameDialog, FacebookShareDialog, DestinationViewHolder, VoyageCursorAdapter and PoiViewHolder2. Cursor strings can be null, so a name that says "null or empty" documents the real contract, and isAdEnabled states what the ad check actually answers. I'm renaming rather than adding wrappers beside the old names, so two spellings don't linger.

This is a pure rename. Every call site has to move in the same pass or the build breaks, and I still need to search the rest of the project for remaining callers. The semantics must stay the same: null and "" both count as empty. A small unit test on the helper should pin down null, empty and non-empty inputs.